The company detail view stores its main-page sub-view in a field spelled `mainDetial`. The same misspelling of "Detail" appears elsewhere in the codebase. The field should be spelled correctly so the code reads clearly and matches the correctly spelled names used around it.

In CompanyDetailUI, the private field `mainDetial` holds the CompanyDetailMainUI instance. In the `case 1` branch it is created with the controller, redrawn, and added to `contentView`. Nothing about that behaviour is wrong. The problem is only the misspelled identifier. The same "Detial" typo shows up in the cart view holder class name, which is being corrected alongside this, so fixing the spellings together keeps naming consistent.

A plain rename to `mainDetail` is the whole job. Because the field is private, any other references can only be inside this class. I still need to check the rest of the class, such as any method that reads `mainDetial` to measure `mainUiHeight`, so that every use is renamed and the class compiles. I'm not changing the construction order or behaviour. A compile check is enough, plus a quick check that the main page still renders when tab 1 is selected.